The update alert dialog inside UpdateHelper should accept and keep UpdateHelper's own DialogListener. Today its listener field and constructor parameter may resolve to a different DialogListener type. The listener callers create then may not fit, and the update prompt may not build or report clicks.

UpdateAlertDialog is nested in UpdateHelper. It declares its dialogListener field and the matching constructor parameter by the bare name DialogListener. In a nested class, Java looks for a simple type name in the class itself and its supertypes before it looks in the enclosing class. If UpdateAlertDialog's superclass, or something else closer in scope, has its own DialogListener, the bare name probably binds to that type and not to UpdateHelper's. I still need to check what UpdateAlertDialog extends and which DialogListener types are in scope. The likely result is a type mismatch where UpdateHelper builds the dialog.

The smallest fix is to write the type as UpdateHelper.DialogListener in both the field and the constructor. An import would not help, because an inherited or nested name still hides it. Renaming the interface would touch every implementer for no gain. Everything else the constructor takes stays as it is. A test should build UpdateAlertDialog with an UpdateHelper.DialogListener and check that the positive and negative buttons call back into that same listener.